ScreenUtils and SENClicks have moved out of the smarteditor namespace into the fennonia packages. This file, and others that use them, still import the old locations. Until those imports follow the moved classes, the module will not compile.

This file imports ScreenUtils from com.navercorp.android.smarteditor.commons.ui and SENClicks from com.navercorp.android.smarteditor.editor.nclicks. Those classes now live under com.navercorp.android.fennonia.commons.ui and com.navercorp.android.fennonia.editor.nclicks. The old paths no longer resolve, so the import statements are the root of the build break. The sticker toolbar file has the same stale SENClicks import. Other callers probably need the same fix, and I'll search the project for every remaining reference to the old packages.

I'm only retargeting the two imports. Adding typealiases or re-exports at the old locations would hide the move and keep stale paths around. I'm leaving the other imports alone, including the DropGuideDirection, SEBirdViewRules and image strip ones under smarteditor, because those classes haven't moved. No behaviour changes. The check is simply that the project compiles and that no import still points at the old commons.ui or nclicks packages.